Asking for an icon with no color, either `someRes.vectorDrawable()` with no argument or `someRes.drawable()` / `someRes.drawable(0)`, does not always give the plain icon today. The result can pick up whatever tint was last applied to some other icon elsewhere in the app, so the same call can look different depending on what ran before it. A colorRes of 0, or no color at all, should always return the untinted drawable exactly as it is defined in resources.

Right now the zero-color paths of `Int.vectorDrawable(colorRes)`, `Int.drawable()` and `Int.drawable(colorRes)` all go through `DrawableExt.withVectorDrawable(this)` or `DrawableExt.withDrawable(this)` and call `drawable()` without calling `withColor`. The existing comments say the filter then uses whatever color that shared builder last held. So the builder keeps color state between calls, and skipping `withColor` does not mean "no color". The cause is that shared mutable state. It is not a problem with the callers.

I could try to reset the color inside `DrawableExt`, for example by clearing it in `withDrawable`. But I'm not sure how that builder is shared or what else relies on its state, so I'd rather not touch it. The smaller fix is to avoid the builder completely when no color is wanted. For vectors I load the resource with `VectorDrawableCompat.create(Kosmo.context().resources, this, null)` and cast it to `Drawable`. For regular drawables I use `ContextCompat.getDrawable(Kosmo.context(), this)!!`. Both return nullable types, so the cast and the `!!` will throw instead of returning null. That seems acceptable, since the builder path probably failed for a bad id too, but I should confirm. The tinted branches stay as they are.

A test should apply a tint through a colored call first, then call each zero-color variant and check that the returned drawable has no color filter. Imports for `VectorDrawableCompat` and `ContextCompat` need checking.